The HLS player no longer fits the rest of the player package. The other players and the delegate have moved to the androidx.media3 classes and the app-level drm, hls, model, media, util and download packages, and the DASH player already extends VdoBasePlayer. HlsPlayer still depends on the old base class and its old release hook, the old subtitle and metadata types, and the old offline serializer. I want HLS playback to build and behave as before against the shared base and models: the same metadata fetch, subtitle merging, catalog extraction and cleanup on release.

Today HlsPlayer extends BasePlayer and imports ExoPlayer types from short packages such as exoplayer, source, common and datasource. It also uses SubtitleSource, RecordSerializer, and ErrorCodes and LicenseMetadata from support. Playback starts when handleMetaResult calls requestMeta with sourceConfig.drmParams.encodedMeta on the private "StreamHls:NetworkThread" handler thread. Subtitle sources are merged from a list of SubtitleSource records read through url(), language() and label(). release2 calls the base and then quits the network thread. Catalog extraction builds a LicenseMetadata from the source title, fills it with subtitles unless the source is offline and not looping, and builds a ContentCatalog from the media id plus a string that RecordSerializer makes from the offline bundle.

The problem is that the neighbouring classes now speak a different vocabulary. VdoDashPlayer imports androidx.media3 types directly, extends VdoBasePlayer, and uses app.model.SubtitleTrack, app.media.ContentInfo, app.hls.LicenseMetadata, app.download2.DownloadPaths and app.util.AppLog. The delegate and the main player use app.drm.DrmSession and app.hls.ErrorCodes. HlsPlayer has to take the same types, or it cannot share a base class or pass subtitle and catalog objects to the code that consumes them.

I could keep a thin adapter that maps the old types onto the new ones. The existing code gives no reason to do that, and it would only keep two parallel models alive. Instead I switch HlsPlayer to extend VdoBasePlayer and import the media3 and app.* classes directly, matching VdoDashPlayer. That means overriding release instead of release2, still calling super first and then quitting networkThread. I also update the field comment that names the method. Subtitle iteration moves to SubtitleTrack and reads getUrl, getLanguage and getLabel into the same text/vtt SubtitleConfiguration. The merging logic itself does not change: the local list that shadows the field, the SingleSampleMediaSource factory, and the unset duration constant all stay.

The metadata request now reads drmParams.playbackInfo instead of encodedMeta, and the LicenseMetadata calls become addSubtitles and getContentCatalog. The offline string is no longer a serialized bundle. It comes from DownloadPaths.getLocation(bundle), so it is probably a location rather than a record dump. I need to confirm that getContentCatalog expects that, because the old catalog builder received a different kind of string. The empty-string default when bundle is null stays. The guard around addSubtitles, `!offline || loop`, keeps its current shape, and I am not changing which cases it covers here.

Other code has to move with this. Anything that called release2 on an HlsPlayer, or on the old base type, needs a look so it reaches release. PlayerApi.SourceConfig's drmParams must expose playbackInfo. The subtitleSources field declaration, outside the hunks I am editing, should hold SubtitleTrack. The error-handling paths still use ExoPlaybackException, MediaCodecRenderer, ParserException and the HttpDataSource exceptions, now from media3. Their instanceof checks should still match, but the error-code mapping deserves a pass against the ErrorCodes class in app.hls.

Tests should check that a successful metadata fetch, driven by playbackInfo, still delivers message 2 to the base handler, and that a connection failure still delivers message 1 with a PlayerError. A test should also check that each subtitle track becomes one merged text source carrying its URL, language and label. It should confirm that release both runs the base teardown and quits the network thread. Finally, it should confirm that catalog extraction passes the media id and the download location to getContentCatalog. Extraction failures must still be logged under "StreamHls" without stopping playback.